When a top story is opened from the Home screen, the news detail pager does not page through all news. Instead it pages through whatever category was last set from the side menu or Topics. Top stories have no category name, and they should always read across all news, even after the user has browsed a category earlier.

In NewsDetailFragmentaa the category to load is chosen from catName in the bundle. If catName equals the "myfeed" string, categoryIds comes from sessionManager.getprefrenceids(). Every other caller falls back to the static ApplicationConstants.CAT_ID. The top stories entry arrives with an empty category name, so it also gets CAT_ID. That value is stale once the side menu or Topics has set it to something like Sports.

I want to add a branch for an empty catName that sets categoryIds to "0", which I take to mean all news. Resetting CAT_ID at the top-stories call site is the other option, but it would be fragile because any later navigation could change it again. Branching on catName keeps the decision with the caller's identity. I compare with "".equals so that a null catName, possible when there is no bundle, still falls through to CAT_ID as it does today.

The test should open a category from the drawer, then build a fresh HomeActivity, open a top story, and check that the shown subject matches the tile text.